The SIP configuration holder uses accessor names from generic SIP settings (domain, password, display name, expiry, sample rate, volume…) while actually holding switch and bridge addresses, bridge status, encryption flags, "ep" parts and the RTP port. Callers must remember a mapping, and a comment already warns about it. Each property should be named for what it really stores.

Today the settings code copies preferences into setters whose names don't match the keys. "switchip" goes into setDomain, "switch_port" into setPassword, "bridge_status" into setDisplayName, and the "drpo" value into setSrtpMode. The "bridge_status" integer is copied into both expiry and sample rate, and the three "-"-separated parts of "ep" go into retry count, keep-alive and max calls. The settings test reads these values back through the same misleading getters, so asserting that getPassword equals the port looks like a bug when it is not. Documenting the mapping, as the comment in applySettings does now, still leaves callers to remember it. Renaming the fields and accessors to match the preference keys removes the need for the mapping.

This is a cross-cutting rename. SipConfig, SipManager's applySettings, LoginFragment's ep/rep handling and this test all have to move together, and other callers still need a look. The name keepAliveInterval survives but no longer holds the middle "ep" part. Any caller of getKeepAliveInterval needs checking so it isn't silently reading a different value. The test should keep its expected values and pin each one to the property that now names it.